The head image in the user card binding still expects HeadImageView. The holder field and the other image-holder bindings now use a single shared widget for their avatar and image views. This binding has to match its holder, or the card fails to bind and the list breaks.

UserCardHolder_ViewBinding fills headImage with findRequiredViewAsType on R.id.head_image, passing HeadImageView.class. The holder now declares headImage as the shared widget type that also replaces AvatarImageView and CustomImageView in the ranking, true-love, server-comment and level holders. If the binding keeps the old class, the cast does not match the field and the binding will not compile. If it did compile, findRequiredViewAsType would still throw at runtime, because the view under that id would no longer be a HeadImageView. The fix is narrow: swap the import and the class literal passed for headImage, and leave the other lookups (nameTv, receivingTv, postureRb and the rest) alone.

I keep the manual binding and change it in place instead of generating it again, so it stays in step with the hand-edited holder. The item layout XML still needs a look: the head_image element must declare the new widget class, or findRequiredViewAsType fails for that id. A test should inflate the card item, bind a UserCardHolder, and check that headImage is non-null and of the new type.